The join-a-tab fragment base still extends the old single-parameter BaseBindingFragment from the `binding` package. On injection it gets a DefaultAppComponent as its view model, which is an app component and not a view model. The join screen's base should sit on the shared base2 binding fragment like the other screens. Its view model should be the join screen's own state, holding the codes the user submits, so the host can join the tab with them.

Today JoinBaseFragment extends binding.BaseBindingFragment<VB>. In injectIfNeeded it casts itself to JoinTabFragment. It fills eventBus, sessionStorage and navigator from the app and activity components, then assigns viewModel a fresh DefaultAppComponent. That object is probably not a BaseViewModel at all. The root problem is that the old base leaves the view model untyped. I'll switch the superclass to app.ui.base2.BaseBindingFragment<Object, app.ui.base2.BaseViewModel, VB>, which matches the signature the new picker base in obtevan already uses. Then viewModel is typed as a BaseViewModel, and I'll assign a new JoinState, the view model that publishes submitted codes.

I'm keeping the per-injection construction rather than pulling the view model from a provider. The existing comment already describes that choice, and StartTabFragment also creates a new JoinState in onAttach. The injected flag is untouched, so the view model is still created once per fragment instance. The JoinTabFragment cast stays as it is. I still need to check that base2's binding fragment exposes the same eventBus, sessionStorage, navigator and viewModel fields. I also need to confirm that the binding-inflater hooks JoinTabFragment overrides still match. A test should pin down that after attach, viewModel is a JoinState and that submitting a null code emits an empty string.